In the download list adapter, toggling between normal and edit mode does not refresh every item correctly. The last item is skipped, and if there are header views the refreshed range is misaligned. Initializing the select-all map with a null list also crashes. Toggling should refresh every data row, and a null list should behave like an empty one.

When the mode switches, the adapter calls unSelectNormalAll and then notifyItemRangeChanged(0, getData().size() - 1). The second argument is an item count, not an end index, so subtracting one leaves the last row unrefreshed. Starting at 0 ignores any header views, so with a header the range starts on the header and stops short of the last data rows. With an empty list the count even becomes -1. I'll start the range at getHeaderLayoutCount() and pass getData().size() as the count, which covers exactly the data rows. A full notifyDataSetChanged would also work, but it throws away item animations and rebinds more than needed.

Separately, initSelectDeleteMap calls data.size() without checking for null. I'll treat null as size 0 so the map is created empty. I still need to check whether the loop later in that method also iterates data, because it would need a null guard too. Tests should confirm that the last item and the header offset are refreshed, and that passing null does not crash.